In PhotoGraphActivity, getBestPreviewSize builds its list of landscape preview sizes with a raw ArrayList. That causes unchecked warnings and needs a manual cast when returning the chosen size. The camera-opening helper also stores its result in a pointless temporary. I want this tidied up with no change in behaviour.

Right now getBestPreviewSize iterates over the supported preview sizes and keeps the ones where width exceeds height in a raw ArrayList. It sorts that list with CameraSizeComparator and returns the first element cast to Camera.Size. Because the list is raw, the compiler flags unchecked calls and the cast is required. Declaring the list as ArrayList<Camera.Size> removes both problems and lets the element type be checked. I'm using an explicit type argument rather than the diamond in case the project targets an older Java level.

The camera-opening helper assigns Camera.open() to a local variable and returns it on the next line. Returning the call directly is equivalent, and the catch block that maps any exception to null is untouched, so onResume still gets null on failure. One edge case stays as it is: if no supported size is landscape, landscapeSizes.get(0) still throws. Nothing else in the file needs changing. A test would only need to confirm that the same preview size is picked as before.